The pie chart updater for the heart-note report doesn't line up with ChartFragment3. It holds its owner as a generic ChartFragment from the base package and reads ChartFragment3.TYPE. The sibling chart callbacks are being aligned with ChartFragment3, so this one should type its owner as ChartFragment3 and use the same constant. That keeps the report screen consistent and compiling.

PieChartUpdater3 receives a PieDataSet, and when it is non-null it takes this.owner into a local typed as base.ChartFragment. It also reads ChartFragment3.TYPE into a local, then casts the owner's binding to BaseReportBinding to reach the pieChart. ChartFragment3 is the class that registers this updater against the view model's pie-chart LiveData. The candle-chart updater is being moved to talk to ChartFragment3 directly and to use ChartFragment3.ZERO_INDEX. That makes the base.ChartFragment import and the TYPE reference in this file the odd ones out.

I'll type the local as ChartFragment3, swap TYPE for ZERO_INDEX, and drop the unused base.ChartFragment import. That mirrors what CandleChartUpdater does. The owner field's declared type is outside these hunks, so I still need to check that it is ChartFragment3; otherwise the assignment won't compile. The type local looks unused, so swapping the constant probably changes nothing at runtime. The binding cast and the null checks stay the same. A test should confirm that a non-null data set still reaches the pie chart and that a null one is ignored.